The RecyclerView item bindings across the app pass a hardcoded number, 41, as the data-binding variable id. If the generated binding ids shift, these lists silently stop receiving their item view models. Item bindings should refer to the layouts' viewModel variable by name so they stay correct.

Right now NewMainItemViewModel builds itemHomeNewBinding with ItemBinding.of(41, R.layout.item_home_new), and the comment above it says 41 is the data binding variable id. The same literal appears in many other view models: evaluate lists, goods lists, SKU, coupon, scene and daily content lists. The BR class is generated, and its ids probably depend on every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber them. When that happens, 41 would point at some other variable, and the item layouts would never get their view model bound, without any error.

The fix is to import com.bratafen.charter.BR and use BR.viewModel at each call site. I'm choosing that over keeping a shared constant of 41, because a constant would still drift. This assumes every item layout involved declares a variable named viewModel, and I still need to check that, including item_home_new. The comment that mentions 41 is now stale. A test should check that each item layout binds its view model and renders.